The settings sheet has several problems. The dial color swatches and pickers read and write keys that don't match what the primary and secondary dial colors are called. The hand-style dialog opens with the wrong style checked. The date-format label ignores the format the user chose. The color picker is put together from fields with unreadable names, so nobody can safely change it. The sheet also still refers to old app and dialog members. I want the sheet to build, to show the stored choices correctly, and to be maintainable, without changing how the controls behave.

Right now `showColorPicker` builds its dialog by hand through members whose names are unclear: `e.d.a.k.c`, `colorPicker.a`, `.c`, `.n`, `.h`/`.i`/`.j`/`.k` and so on. It wires up the lightness slider, alpha slider, hex input and preview tiles itself, with `maxLength` set to 9 or 7 depending on the alpha flag. It then calls `create().show()`. The listener it registers and the OK callback implement interfaces named `e.d.a.f` and `e.d.a.k.a` with methods called `a`. None of this can be read or changed with confidence.

I'll switch to the named `ColorPickerDialogBuilder` API instead: `with(context)`, `setTitle`, `initialColor`, `wheelType(CIRCLE)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton`, and `build().show()`. The builder assembles the sliders, hex field and preview itself, so the whole hand-written assembly block goes. So do the `InputFilter`, `EditText`, `ImageView` and `LinearLayout` imports. `EmptyColorListener` becomes an `OnColorSelectedListener` with `onColorSelected`. The `when (colorType)` body in the OK callback stays as it is, apart from the two keys below. I could keep the hand assembly and only rename things, but it would still duplicate the builder's own work against members I can't vouch for.

The primary and secondary dial colors use the keys "secondcolor" and "minutehourscolor". That pairing doesn't say what they are. I'll use "PrimaryDialColor" and "SecondaryDialColor" everywhere the sheet touches them: the swatch setup in `restoreSettings`, the `btnPrimaryDialColor`/`btnSecondaryDialColor` clicks, and cases 3 and 4 of the picker callback. Whatever draws the dial has to read the same new keys, and that still needs a look. Colors already saved under the old keys won't be picked up, so I need to decide separately whether to migrate them.

The hand-style dialog stores `i + 1` for "prefKeyHandType", so the stored value is 1-based. But it passes the raw stored value as the checked index, so the checked item is one past the user's choice. Subtracting 1 fixes that, and the default of 1 then checks the first item. `DialogClickListener` still has a comment saying it saves the clicked index as is. If that path ever writes 0, the checked index becomes -1 and nothing is checked. I should check which path is actually live.

The date-format label calls `ClockUtils.formatDate` without a format, so it shows the default format whatever "dateFormate" holds. `formatDateWithPref` applies the stored format, so the label matches what the date dialog offers. Several calls also need to line up with how the app and dialog classes look now:
- `loadTypeface` goes through `AppStationClock.getInstance()`.
- Ads go through `instance?.adProvider`.
- The position button calls `dismiss()` rather than `closeDialog()`.
- The `putInt`/`putBoolean`/`putString` extensions on `AppSettings.prefs` are imported from `app.settings`, which other files now use too.

A test should check these things:
- The picker's OK callback writes "PrimaryDialColor" for type 3 and "SecondaryDialColor" for type 4.
- The swatches read those same keys.
- The hand-style dialog with a stored 1 checks index 0, and choosing index 2 stores 3.
- The date label follows a changed "dateFormate".
- The picker opens with the given initial color and closes on cancel without writing anything.